The guided chat screen does not build cleanly against the standard AndroidX stack. Its base component comes from an unrelated `integrity.ipc` class, and the toolbar setup calls opaque, unclear methods instead of the normal support action bar and `ContextCompat` APIs. I want the chat activity to behave like an ordinary AppCompat activity, with the same tinted back arrow, hidden title and up navigation, so it can be maintained and compiled.

Right now `GCChatActivity` extends `BaseChatComponent`, which extends `ComponentBase` from `integrity.ipc`. The toolbar branch loads the back arrow through `t4.b_2.getDrawable` and then calls `supportActionBar?.u(...)`, `s(false)`, `q(true)` and `r()`. Those names are unclear and do not match the AppCompat action bar API. The theme is also read through `ZInternalUtil.getCurrentThemeBuilder()`, while other code probably exposes it as a Kotlin property. To fix this, I am rebasing `BaseChatComponent` onto `AppCompatActivity` and using the named calls throughout. The arrow comes from `ContextCompat.getDrawable` and is tinted with `chatTheme.navBarTextColor`. It is installed with `setHomeAsUpIndicator`, followed by `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `show()`. The theme read becomes `ZInternalUtil.currentThemeBuilder`, still after `setNightModeFlags` so the night flags are stored first.

I am only swapping APIs and leaving the structure alone. The null-safe calls on `supportActionBar` remain, which matters in the branch where the toolbar is hidden and `setSupportActionBar` is never called. The fragment side changes in step too: `BaseChatFragment` now sets up its first store from `GuidedChatDatabase.getDatabase`. Remaining references to `ComponentBase` and `SessionStoreFactory` still need a check. A test should launch the activity in both the hidden-toolbar and visible-toolbar paths. It should confirm the up arrow shows with the theme tint, the title stays hidden, and night mode is applied before the theme is read.